The thumbnail loading utility is still called BitmapLoader2. That name says nothing about its job, and it hints that some first version exists. Callers read poorly because of it. The class should be named ThumbnailLoader so every adapter and callback says plainly that it loads thumbnails.

ImageLoadListener is a DocumentHttpClient.FileCallback that holds a BitmapLoader2.LoadTask. When the request finishes, it checks that task.item's docid matches mDocId. It then decodes task.path, rotates the bitmap by the EXIF angle using the static BitmapLoader2.rotateBitmap and readExifRotation helpers, and reports through task.callback. None of that behaviour should change. This is only a rename of the utility class to ThumbnailLoader, so this file just needs its type references and static calls updated.

A plain rename is better than leaving a deprecated BitmapLoader2 alias, which would keep the misleading name alive. The rest of the project has to follow. That means FileExpandableAdapter, GridFileAdapter, the other FileCallback classes, and every implementer of LoadCallback in the file, transport, search and setting packages. Files I haven't gone through probably still import the old name and need a check. No test needs new behaviour. A clean compile plus a quick check that thumbnails still appear the right way up is enough.